Pages and components can read the server URL, port, protocol and session id from the WI map. They cannot read the current project's id, so anything that needs to know which project is running has no standard variable for it. Expose the project id as wi.proj.id alongside the other server values.

Today Context.populateWI takes the HTTP request from params and fills wi.server.prot, wi.server.port and wi.server.url. It also fills wi.session.id, but only when the SESSION parameter is a WISession. The project that the request runs under is never written to the map. ExecuteParams keeps positional slots in a fixed-size array, and SESSION sits at 7. The simplest fit is to give the project its own slot and read it the same way the session is read: fetch the parameter, check it with instanceof AbstractProject, and put its getId() under wi.proj.id.

The instanceof guard matters because the slot may be empty or hold something else on some paths. In that case the key should just be absent, with no exception. Whoever builds the ExecuteParams also has to store the project in the new slot, and I still need to check each caller so that it does. The javadoc should mention the new key. A test should run a page under a known project and check that wi.proj.id matches the project's id. A second test should leave the parameter empty and check that the key is not set.